The ad show counters that enforce daily caps and pacing cannot read their limits and intervals from the cache configuration in the call style the rest of the ad code uses. They should get the thread count, size, item, window, interval, test-interval and byte limits straight from the config, so that capping and pacing follow the configured values.

CacheConfig is a data class that already offers a few plain function accessors over its fields, such as networkKey() returning tag and sdkHash() returning threadCount. The show counters need more values than that: threadCount, sizeLimit, maxItems, windowMillis, intervalMillis, minFreeBytes and maxBytes, plus a test interval. Nothing today exposes these in that style, apart from threadCount through sdkHash(). I am adding one side-effect-free function per value rather than having the counters use the properties directly. That matches the pattern the class already follows, and it keeps callers independent of the field names. The counters are probably called from Java, like the code behind the @JvmField and @JvmOverloads change to WeakRefKey.

The test interval accessor reads expiryMillis, because that field holds the test interval. It is the mapping most likely to be mixed up, so it needs a comment and its own test. The counter call sites still need a look so they use these accessors. A test should build a config with a distinct value in every field and check that each accessor returns its own field, including that the test interval equals expiryMillis.